The profile screen that the ACCOUNT deep link opens has rows for account details and orders, but none for business details or saved addresses. A customer cannot reach either screen from the profile, and the tests have to open them through the router directly, so they never exercise the real path. The profile should offer a business details row and an addresses row, each opening its screen the way the other rows do.

ProfileViewModel builds its rows by hand as TextViews. Each row gets a string resource and an onClick that invokes ProfileClickHandler with a case number: 4 for account details and 7 for orders. The rows are added to the root LinearLayout in order and kept in the Binding class so callers can reach them. The handler already has cases 5 and 6 for business details and addresses, but no view calls them. I'll add two rows built the same way, using R.string.businessDetails_title and R.string.account_addresses, with handlers for cases 5 and 6. They go between account details and orders, which keeps the case numbers in order down the list. I'm not adding a new navigation path. The handler's cases already exist, and reusing them keeps these two rows working exactly like the others. I still need to check that both string resources exist.

Binding gets two new fields, businessDetails and addresses. I'm adding them at the end of the constructor, so that call needs updating, and the fields should be public vals like the others so tests can click them. BusinessDetailsTest, AddressListTest and AddressFormTest now open the profile through the ACCOUNT deep link and call performClick on these rows instead of going through the router. AddressFormTest also signs in through StartApp.signIn. The tests should check that clicking each row shows the fragment tagged business_details or AccountAddressFragment, respectively.